The one-day duration is written as a bare 86400000 literal in several places, including the trip expiry in TravelCreator and Trajet.isDone. Each copy needs its own explanatory comment and can drift from the others. The expiry should come from a single shared, named value so every caller agrees on what one day means.

Right now TravelCreator sets "expiresAt" to the arrival date plus the literal 86400000, with a comment working out that this is 24 × 3,600,000 ms. Trajet.isDone declares its own local oneDay = 86400000. Both mean the same thing but nothing ties them together. DateUtils already holds time helpers such as unixTimestampToMillis, so it is the natural home for a shared dayInMillis constant. I prefer that to a private constant in each class, which would keep the duplication.

Behaviour must stay the same: expiresAt is still the arrival date plus one day's worth of milliseconds. That calculation should be left alone, whatever the units of getDateArrivee. The explanatory comment becomes redundant, and TravelCreator needs an import of DateUtils. The 345,600,000 printableAt value is a separate duration, so I leave it for now. A test should check that dayInMillis equals 86400000 and that expiresAt still comes out as arrival plus that amount.